On the scheme details screen, the deposit amount is taken from the deposit field only the first time the user submits. If they then change the amount and submit again, the old value is used. Each submit should use the amount currently in the field.

The submit click listener fills depositAmount from textInputEditTextDepositAmtScheme only when depositAmount is still empty. After the first submit, the string is no longer empty, so later edits to the field are ignored and stale amounts go out. The existing comment even admits this. Elsewhere, probably where the terms are set, depositAmount is given "0" when the deposit box is hidden, so I can't just read the field unconditionally. That would replace the "0" with whatever the hidden field holds, likely an empty string.

So I'll key the read on whether schemeDepositTextBoxHolder is VISIBLE. When the box is shown, the field is read on every submit. When it is hidden, the preset value stays. I'll update the comment to match. A test should submit, edit the amount, and submit again, checking that the second value is used. It should also confirm that with the box hidden the value stays "0".